Toggling the checked state of the fading image view quickly while it animates makes the overlay flicker or settle on the wrong alpha, because an earlier fade keeps running alongside the new one. The overlay should always end at the alpha matching the latest checked state.

Each time the checked state of FadingImageView actually changes with animation on, the setter builds a new ValueAnimator from the current overlayAlpha to 0 or 1 and starts it for 150 ms. It keeps no reference to that animator, so a second toggle inside the 150 ms window starts another animator while the first is still running. Both update listeners write overlayAlpha, the values interleave, and whichever ends last wins. That can be the stale one. The non-animated path probably sets the alpha directly, but an older animator can still overwrite that value as well.

I'll keep the running animator in a field. On any real state change I cancel it and clear the field right after updating checked, so both the animated and the immediate paths are covered. The new fade already starts from the current overlayAlpha, so cancelling mid-fade carries on smoothly. A test should toggle twice within 150 ms, or animate and then set without animation, and check that the final alpha matches the last state.